The MediaUtils helpers are full of bare literals passed to Android APIs: service names as raw strings like "connectivity" and "vibrator", a unit code of 1 for dimension conversion, haptic arguments 1 and 3, an API level of 30, and a Toast duration of 0. Readers have to rely on comments or memory to know what each one means. The boolean in the network check is also written in a roundabout way, and the background tasks pass an empty varargs array for no reason. Rewrite these helpers so their intent is clear from the code itself, with no change in behaviour.

Right now isNetworkConnected fetches the connectivity service by the literal "connectivity" and returns the result of a ternary that turns `(info == null || !info.isConnected()) ? false : true` into a boolean. Elsewhere in the file, vibration looks up "vibrator". dipToPixels passes 1 as the unit to TypedValue.applyDimension. performHaptic calls performHapticFeedback(1, 3). isAndroid11OrLater compares SDK_INT with 30, and showToast passes 0 as the duration. Some of these carry comments that explain the literal, which tells me the code itself isn't saying enough.

The cause is that the framework constants were never used. Each of these literals has a named equivalent in the SDK. Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE are those strings. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.R is 30. Toast.LENGTH_SHORT is 0. For haptics, HapticFeedbackConstants.VIRTUAL_KEY is 1, and FLAG_IGNORE_VIEW_SETTING (1) ORed with FLAG_IGNORE_GLOBAL_SETTING (2) gives 3. Because the values are identical, swapping them in changes nothing at runtime. It does mean the explanatory comments can go. Only the network check keeps a short note about its contract. The haptic call needs an import of android.view.HapticFeedbackConstants. The other classes are already imported or are members of classes the file already uses.

For the ternary, I could invert it, but the plainest form is `info != null && info.isConnected()`. This keeps the short-circuit, so isConnected is still never called on null. It still calls getActiveNetworkInfo twice, just like today. Caching that in a local would be a small improvement, but I'm keeping the edit to a pure readability pass. Moving to NetworkCapabilities would change behaviour on some API levels, so that is out of scope here.

The three AsyncTask launches pass `new Void[0]` to executeOnExecutor. That parameter is varargs, so leaving it out makes the compiler build the same empty array. The behaviour is unchanged, and there's less noise. I'll need to check that these anonymous tasks are typed with Void params so that the call with no arguments still resolves cleanly. That is probably the case, given the current argument.

There's little logic to test here. The one thing worth pinning down is isNetworkConnected. It should return false when there is no active network info, false when the info reports not connected, and true only when it reports connected, using a mocked ConnectivityManager. A quick check that dipToPixels still scales by display density would confirm the unit constant is right.